The theme-selection logic in SettingsActivity is copied, with small differences in form, into MainActivity and ManageDownloadActivity. Every time a theme is added or the rules change, each screen has to be edited by hand, and the copies can drift apart. These activities should share one definition of how the stored theme preference is applied, while each screen keeps behaving exactly as it does now.

Right now SettingsActivity's onCreate reads AppPreferences(this).value before setContentView. A value of 100 maps the system night mode to the dark or light theme, 0 through 6 map to fixed AppBaseTheme styles, and any other value leaves the manifest theme alone. MainActivity and ManageDownloadActivity do the same thing with chains of ifs instead of a when. All three already extend BaseActivity, so I'll move a single protected helper there and call it from each onCreate.

The mapping has to move over exactly. 100 with an undefined night mode must still fall through without calling setTheme, same as unknown values. The call has to stay after super.onCreate and before setContentView so inflation picks up the theme. Once it moves, Configuration no longer needs importing in the three activities, and neither does AppPreferences in the two that don't use it elsewhere. SettingsActivity may still use AppPreferences for other things, so that needs a look before I touch its import. A test should check each value 0 to 6, 100 under night yes and no, and an out-of-range value, and confirm the resulting theme.